When a retry is cancelled, or rescheduled under the same key, after the handler has already taken the earlier post, that stale post still runs its action and clears the key's entry. Cancelled or replaced retries must never fire, and a replacement must stay pending.

Inside the scheduled runnable, the guard compares `pending[key]` with `runnableFor(key)`, but that helper just returns `pending[key]` again. The two sides are always the same object, so the early return never happens. A post that was cancelled (entry null on both sides) or replaced (the new runnable on both sides) goes on to remove whatever is in `pending` and run its old action. In the replace case it also drops the newer entry, so `isPending` turns false while a fresh post is still queued.

The guard has to compare the map entry with the very runnable that is executing. Inside the lambda, `this` is the scheduler, and the `synchronized(this)` depends on that, so I can't use it to refer to the runnable. I'll declare a `lateinit var runnable` and assign the lambda to it so the body can refer to itself, and drop `runnableFor`. The remove-before-run order stays, so an action can still reschedule its own key. Tests should cover three cases: a cancel after dequeue is a no-op, a replacement after dequeue leaves only the new action running with `isPending` still true, and a self-reschedule from inside the action works.